The profile form groups and other `ChTextField` callers configure the field in mixed styles. Some use setter calls like `setHintKey`, `setStyle` and `setHasError`, and some assign properties. Each group also names its "is there a next field" constructor flag differently (`imeNext`, `hasNext`, `hasOtherItemsFollowedAfter`). The number form group should use one consistent style, property assignment on `ChTextField`, and expose that flag through `FocusableFormGroup` as `canFocus`, the same as its sibling groups.

Today `NumberFormGroup` takes an `imeNext: Boolean`. It uses it only to pick `IME_ACTION_NEXT` or `IME_ACTION_DONE`. It sets up its `ChTextField` through setter methods: `setHintKey`, `setReadOnly`, `setStyle`, `setInputType`, `setHasError` and `setOnTextChangedListener`. `ChTextField` is moving to Kotlin properties across its callers: `hintKey`, `readOnly`, `style`, `inputType`, `hasError` and `onTextChangedListener`. So this group has to follow. The same rename of the flag to an overridden `canFocus` is happening in the mobile, text and email groups. That suggests `FocusableFormGroup` now declares `canFocus`, and I'll make the constructor parameter `override val canFocus`. Inside the `apply` block, `readOnly` is ambiguous between the constructor value and the field's own property, so I write `this.readOnly = readOnly`. That way the receiver is the field and the value is the constructor argument. `setImeOptions` stays a method call.

Behaviour should not change. The listener is still attached only after the initial `setText`, so the first value isn't reported as an edit, and `onRelease` still clears it by assigning null. Whoever constructs `NumberFormGroup` probably passes the flag positionally, but any named `imeNext =` argument needs updating, so the factory code still needs a look. A test should pin down three things: the IME action follows `canFocus`, read-only fields get the DIM style, and `handleError` toggles `hasError`.